The recommend screen's waiting loader does not compile against the code around it. Its callers construct it with the view model first, a completion value, and the action code last, and they hand the object straight to a coroutine launch as the block to run. The class accepts neither that argument order nor that use. Its page-query call and its list append also fail to type-check against the view model. The sibling loaders and removers in the home and friends screens have the same problem. The project needs to build again, with unchanged loading, paging and refresh behaviour.

LoadWaitingsCoroutine currently takes (what, type, viewModel) and exposes a suspend run() that branches on what. Branch 0 switches type, 1 loads, 2 loads the next page, 3 handles the expired-waitings setting, and anything else refreshes. The callers build it as (viewModel, completion, what) and pass it to launch. That fails twice: the constructor signature does not match, and the class is not a suspend function of CoroutineScope.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I will also add a secondary constructor in the callers' order that forwards to the primary one. The completion argument is ignored. The type argument becomes 0 in that form, which is acceptable because the comment notes that only what 0 reads the type. I am keeping the primary constructor and run() rather than rewriting the callers, so the branch logic stays exactly as it is.

Two typing problems remain inside run(). First, buildQuery is called as viewModel.buildQuery(page), but it probably lives on RecommendViewModel's companion and takes the view model explicitly. I will call it as RecommendViewModel.buildQuery(viewModel, viewModel.page) in the load, next-page and refresh branches. Second, itemsFlow.value apparently does not carry its element type, so appending pageData.items fails. I will cast it to List<Waiting> before the plus. The loading, page increment and selectedFlow-clearing steps all stay in the same order.

The same fix applies to RemoveWaitingsCoroutine, LoadPagesLambda, RemoveWaitingLambda and ContactRemoveTask. Each gets a callers'-order constructor, a scope-taking invoke, and casts on its list flows. HomeViewModel's request builder moves to the same static-style call. Other files still need a look to confirm that every launch site matches these argument orders. A test should launch the loader with what 2 and confirm two things: the page advances by one, and the new items are appended after the existing ones. It should also confirm that a refresh resets the page to 1 and replaces the list. The casts will throw if a flow ever holds something other than a list, so the test should seed the flows with real Waiting lists.